The connection search returns wrong results: it checks the day-validity bits of the wrong connections. It decides whether a connection runs on a given day using the loop or array index instead of that connection's own data. Timetables should report only connections that really run on the day. There is also no way to ask for all matching connections with no upper count.

In the earliest/latest scans and in the main search loop, `reader.isBitSet` receives `i` or `ep`. Those are positions in the `items` array, not locations in the binary data. Every other use of the reader, such as building a `BinaryConnection`, passes `items[ep].connOffset`. So the bitset lookup is probably reading validity bits from some unrelated spot, and the day checks are effectively random. The fix is to pass `items[i].connOffset` or `items[ep].connOffset` in all three places. That keeps the calls consistent with the constructor. It needs no translation layer between index and offset.

Separately, the search loop stops once `results.size() < max` fails. A caller cannot ask for "no limit" without picking a huge number. I'll treat a negative `max` as unlimited. The other loop bounds, the 2880-minute window, `endTime` and the same-day/same-time continuation, then limit the search. Tests should check that a connection valid only on certain days appears only on those days. They should also check that the earliest/latest day leads match the real bits, and that `max = -1` returns every connection in the window.